Lap data packet parsing is off. The loop over lap entries runs to the full packet length, so it can read the trailing time-trial bytes as an extra lap. The PB and rival car indices come from fixed byte positions that may not match the layout. Exactly 22 laps should be parsed, with both indices read from the bytes right after them.

Right now the constructor of PacketLapData walks from Packet.HEADER_SIZE in steps of LapData.SIZE until `from` reaches LENGHT. LENGHT is probably the whole packet size, including the two trailing bytes. If so, the loop does not stop after the car entries and can start one more LapData from the trailing region. Then it reads timeTrialPBCarIdx and timeTrialRivalCarIdx from content[970] and content[971]. Those constants are tied to one assumed layout and will silently go wrong if the header or LapData.SIZE differs.

I'll bound the loop at the header plus 22 LapData entries, one per car slot. When it ends, `from` points at the first byte after the last lap, so I read the PB index there and the rival index at the next byte. Both then follow LapData.SIZE. A test should build a buffer with distinct marker values in those two bytes, then check that exactly 22 laps are parsed and that both indices match. Alongside this I'm fixing two toString slips: the ParticipantData platform should use decodePlatform, and the session gamePaused decode should use gamePaused instead of isSpectating.